The fragment tag "FragmentTagMainContent" is typed out as a raw string in many service fragments, in MessagesServiceFragment among others. A typo or a later rename in any one of them would quietly stop results from reaching the UI fragment. The tag should come from one shared definition that all callers use.

In MessagesServiceFragment the success and failure callbacks each post a task aimed at the UI fragment, and they find that fragment by passing the literal "FragmentTagMainContent". The same literal is repeated in the notifications, ratings, saved products, rate user, report user, profile, ask-question and make-offer code. Nothing connects those strings to the tag the activity uses when it adds the main content fragment. If one of them drifts, the lookup probably fails without any error, and handleLoadingSuccess or handleLoadingErrored never runs. The list then stays in its loading state.

I'll refer to BaseActivity.FRAGMENT_TAG_MAIN_CONTENT everywhere. It belongs on BaseActivity because every one of these tasks already receives a BaseActivity. A local constant in each service fragment would just copy the duplication. BaseActivity's own code for adding the fragment should use the same constant, and that still needs a look. The value must stay exactly "FragmentTagMainContent", since fragments restored after a configuration change keep their old tag. The other literal, "ExtraMessageThreadId", gets the same treatment through ConversationActivity.EXTRA_MESSAGE_THREAD_ID. A test should check that a message-thread load still delivers both success and error to the main content fragment.